The multi-mode callback class `Predicate2` only fits into RxJava, Realm and the option type through interfaces and types with unclear names: `t_2.a_2`, `bc.c_2`, `bc.g_2`, `bc.d_2`, `m0_2.a_2`, `fy.b_2` and `h2.b_2`. Its entry points carry one-letter names (`b`, `d`, `g`, `c`). Call sites are moving to plain RxJava operators and the real Realm, billing and `Option` types, so this object has to be usable wherever those library interfaces are expected. Every mode should behave exactly as it does now. The result should be a class whose contracts and helpers can be read and checked against the real libraries.

Today `Predicate2` implements a mix of interfaces. Two are real: RxJava's `Predicate` and `PurchasesListener`. The others have opaque names. Its methods follow those names: `b(Object, Object)` is the throwable/retry-count check, `d(Object, Object)` is the two-argument combiner switched on `mode`, `g` takes three `kotlin.Unit`s, and `c(m0_2)` seeds Realm defaults. A caller that wants a plain `BiPredicate`, `BiFunction`, `Function3`, `Function` or `Realm.Transaction` cannot pass this object without going through those unclear types. Neighbouring code is being rewritten around `distinctUntilChanged()`, `core.option.Option` and the real `Realm`, so this class has to speak the same vocabulary.

The approach is to keep the single-class, mode-switched design and change only the declared contracts. `b` becomes `test(Object, Object)` under `BiPredicate`. `d` becomes `apply(Object, Object)` under `BiFunction`. `g` becomes `apply(Object, Object, Object)` under `Function3`. `c` becomes `execute(Realm)` under `Realm.Transaction`. `Function` is declared explicitly for the existing `apply(Object)` on `Cursor`. Splitting the class into one type per mode would be cleaner, but the `HAS_VALUE`, `REJECT_ERROR` and `COMBINE_UNITS` singletons and other callers probably depend on the shared instances, so that is out of scope.

The overloads need a check. `test(Object)` from `Predicate` and `test(Object, Object)` from `BiPredicate` differ by arity, so they can coexist. The same holds for the one-, two- and three-argument `apply` methods. Because everything is raw `Object`, erasure causes no clashes. The RxJava methods declare `throws Throwable`, and narrowing that in the implementation is allowed.

Several helper references need the real types as well:
- `fy.b_2` in mode 5 of the combiner becomes `core.option.Option`, matching how a callback in another file now casts to `Option<Nothing>?`.
- The billing parameter becomes `BillingResult`.
- `io.realm.m0_2` becomes `io.realm.Realm`.
- The local `h2.b_2 encoding = t_2.x` in `apply(Object)` is never read, so I drop it. That also removes the last use of `t_2`.
- The Pair checks in case 28 and the default case read a field `t`. From Java the public accessor is `getFirst()`, which I take to be the same first component.
- Case 24 calls `ReactiveExtensions.isSuccess`. I want to replace it with a direct `instanceof UseCaseEvent.Success`, which is probably exactly what that helper did. I still need to confirm it had no extra condition before dropping the import.
- The seeding call goes through `RealmManager.Companion.seedDefaults(realm)` instead of `RealmSeeder`. Calling through `Companion` works from Java whether or not the function is `@JvmStatic`, but I need to check that `seedDefaults` really lives on that companion.

Outside this class, every place that currently hands a `Predicate2` to a slot typed with the old interfaces, or calls `b`, `d`, `g` or `c` by name, has to move to the new names. Those call sites still need a look across the project.

Tests should pin down behaviour per mode through the new entry points:
- Mode 24 returns true for a `Success` event whose use case is a `FenbeRaSaveUseCase`.
- Mode 28 and the default mode match a `Pair` on its first element against the onboarding key name and `"KEY_IS_DB_CHANGE_REQUEST_STATUS"`.
- `test(Object, Object)` gives the same results as before for an `ApiException` with status 400 and for other throwables.
- Modes 3 and 5 of the two-argument `apply` return what they did before.
- The cursor `apply` still returns the first column when a row exists.
- `execute` seeds the Realm defaults.